The accessor names on popups and the soft bar are misleading. `getScreen` returns a Notice, `getListController` returns the soft bar, and `getData`/`getSecondaryData` return the left and right soft-key actions. The names should say what they return, so tests and callers read correctly.

Right now `PopupBase.getScreen()` returns the popup's Notice (`m_dialogItem`), and `getListController()` returns its `CaptionedItem` soft bar. On `CaptionedItem`, `getData`/`setData` and `getSecondaryData`/`setSecondaryData` read and write `leftAction` and `rightAction`. `setTitle` and `setSubtitle` set `leftLabel` and `rightLabel`. The fields already carry the right meaning, but the public names imply something else. So a test like the billing one asserts `getSecondaryData() instanceof ChannelLinkAction` when it really means "the right soft key opens the channel link". I'll rename these to `getNotice`, `getSoftBar`, `get/setLeftAction`, `get/setRightAction` and `setLeftLabel`/`setRightLabel`. That matches the fields, and adding aliases would keep the confusing names around.

This is a pure rename with no behaviour change. Every caller has to follow, and the compiler will catch any I miss. In this test file that means the `answer` helper reading the popup text and the ChannelLinkAction check. ErrorTest, LiveTvTest, PackageTest and the Emulator helper change the same way. The existing assertions stay as they are and keep pinning the behaviour.